Connection types are compared as bare integers (0, 1, 2 and others) in many places across the app, including the auto-connect service. It is hard to tell which number means Bluetooth, Wi-Fi or cloud, and the numbers easily drift apart between files. Every place should refer to the connection types by a shared, meaningful name, and behaviour should stay exactly the same.

In the auto-connect service, the `when (value.connectType)` branches on raw 0, 1 and 2. Only a comment explains that these mean Bluetooth, Wi-Fi and cloud, and it says any other type leaves `result` false. The same literals appear in the local device record, the cloud and Bluetooth fragments, and `ConnectMethod`, which also uses 3 to 6. I want one set of named constants on `DeviceInfo` so every site uses the same names: `CONNECT_TYPE_BLUETOOTH`, `CONNECT_TYPE_WIFI`, `CONNECT_TYPE_CLOUD`, and STA, AP, NPC and USB for the rest. I am not using a Kotlin enum. `connectType` is stored as an Int in the LitePal model and travels in events, so an enum would force conversions everywhere and change the persisted data.

The constants must keep the exact values 0, 1 and 2. The service branch has no `else`, so an unknown type must still fall through with `result` false. A test should check the constant values and that each branch still calls the same `PrintManagerFacade` method. Files that need the new names must import `DeviceInfo` where they do not already.